The scan web screen does not come up properly. Its browser fragment is never reliably attached and shown, and its dependency graph is not wired the way the new home screen's is. Opening a scan link should show the page in the fragment container with the presenter injected.

In onCreate, ScanWebActivity builds the fragment, enables login, passes the intent extras and sets a listener. It then calls beginTransaction().a(R.id.fragment_view, fragment).a(). Those short names are unclear and do not match the support FragmentTransaction calls. The intent is plainly to add the fragment into R.id.fragment_view and commit, so I will call add and commit. That is also how HomeActivity places its fragment. The test helper Pages.fragment looks the fragment up by R.id.fragment_view, so that id must stay the container.

initComponent feeds getApplicationComponent() into the builder's applicationComponent slot. HomeActivity feeds getActivityComponent() into the same slot. I'll follow that so both screens get their graph from the same place. I still need to check what getActivityComponent returns in ToolbarBaseActivity.

A test should start the screen through Pages.startScan with a browser_url extra. It should then check that a WebViewTabFragment sits in fragment_view and that injection completed.